Some of the signed-in main screens come up with parts missing. The home header should show the current community activities, such as "周末外拍" under a "社区活动" heading. Follow-feed rows should say what the user did ("发表了帖子", "发布了动态"). The own profile should show "互相关注" for mutual follows. Without these labels users can't tell what they are looking at.

The existing MainScreenTest already signs in against the fake forum server, opens a tab and reads text off a page fragment. For example, the follow tab test checks FollowMusicPeopleFragment for "小红的签名". Nothing yet checks the home header fragment HomeTopFragment for activities, or the rows in FollowDynamicFragment for an action line. Those views probably don't bind the data the server sends, or the server fixtures probably don't return it. I still need to check which, along with the adapters, layouts and fixture responses behind them.

My plan is to add two small tests in the same style rather than growing the existing tab test: sign in, open tab 0 or 3, then awaitText on the fragment's view. The home test looks for the heading "社区活动" and an activity title, "周末外拍". The feed test checks that both kinds of row render their verb, "发表了帖子" for posts and "发布了动态" for dynamics. That way a single hard-coded label can't pass. ProfileScreensTest likewise gets an assertion for "互相关注" on MyActivity.